The red-black tree's color predicate is called isBlack(), yet the balancing, rotation and removal code only makes sense if it answers "is this node red?". Anyone reading balance() sees a rule to rotate left when the right child is black, which looks backwards, and it is hard to check the tree against the usual left-leaning rules. The node types and the TreeNode interface now expose the predicate as isRed(). RedBlackNode should use that name, keep the same behaviour at every call site, and read like the textbook algorithm.

RedBlackNode decides every structural step with isBlack() on its children. In balance() it rotates left when the right child answers true and the left does not. It rotates right when the left child and that child's left both answer true. It flips colors when both children answer true. moveRedRight, moveRedLeft, removeMin and remove test the same predicate on grandchildren. Read literally, these are the left-leaning red-black rules with "red" replaced by "black". So the predicate has really been answering "is red" under the wrong name, and the code is correct only by that accident of naming.

The TreeNode interface now declares isRed(). RedNode returns true, BlackNode returns false, and EmptyTree returns false, so a missing child counts as black. The fix is to call isRed() wherever isBlack() was called and keep each boolean sense exactly as it is, without negating anything. Every existing condition then reads as the standard rule: a red right child with a non-red left child means rotate left, two reds in a row on the left mean rotate right, two red children mean flip. I choose this over keeping isBlack() and negating each use, because that would mean rewriting every condition and risking a flipped sense, and because the interface and node classes already speak in terms of red. The constructor's javadoc names the predicate too, so it should say isRed().

The casts need care. balance() casts node.left to RedBlackNode only after node.left.isRed() is true. Since EmptyTree is never red, that cast only ever sees a real node. remove() guards its cast with left.isEmpty() first, and the right-hand branch checks node.right.isEmpty() before casting, so those stay as they are. I am not changing the names or bodies of moveRedRight and moveRedLeft here. Which way each one rotates is not obvious from its name, and that probably deserves its own look. The helper colorOf also tests the predicate. Its mapping from the boolean to NodeColor should be checked carefully in the same pass, not just renamed, because it is what other code sees as a node's color.

Outside this class, any remaining caller of isBlack() in the map, iterator or tests has to move to isRed() as well. Each of those call sites should be checked for whether it already assumed the red meaning. EntryIterator only walks keys and children, so it should not care.

Tests should pin the invariants, not the names. After a run of inserts, in ascending, descending and mixed order, and after removals including removeMin and removing the root, the tree should have no red right child and no red node with a red left child. It should have the same black count on every path, keep its in-order key order and keep a correct size(). A test that reads each node's reported NodeColor and compares it with isRed() would catch any mismatch in the color mapping.